The sound upload screen's buttons no longer match the upload view model. Its steps and intents are now the view model's upload states and events. The start button on the first page must start the upload, and the button on the finished page must close the flow. Otherwise the screen cannot drive an upload.

Today, in UiScreens, the initial page's StepButton sends LordaViaIntent.StartUpload, and the finished page's button sends LordaViaIntent.Finish. The screen's intent type is now the view model's zalleren.UploadEvent. That event set starts an upload with Retry and finishes with Dismiss, so those two intents no longer exist. I could add StartUpload and Finish to the event type. I would rather keep one event vocabulary, so I send zalleren.Retry.INSTANCE and zalleren.Dismiss.INSTANCE. This also matches the top bar's back arrow, which sends Dismiss. I keep the lambdas inside remember(intentListener) so they stay stable across recompositions.

The steps are now the view model's state types, InitialState, Uploading and Finished. The compiler probably cannot prove that the `when` over the step is exhaustive, so I add an else branch that throws NoWhenBranchMatchedException rather than drawing nothing. The initial button stays gated on step.isActionEnabled. A test should check that tapping the initial page's button emits Retry, and that tapping the finished page's button emits Dismiss.